The blade hue jitter setting's upper limit of 30 degrees is written as a rounded float in the options page and in both config screen sliders, not as the plain whole number the setting is edited in. It reads oddly and hides the intent. The maximum should be stated directly as the integer 30 everywhere the slider is defined, and the setting should behave exactly as it does now.

In GrassOptionPage, the "bladeHueJitter" intOption passes Math.round(30.0f) as its maximum, while its neighbours use plain integer literals. Hue jitter is edited in whole degrees, 0 to 30, one step at a time, and labelled as "v degrees". So the float-then-round wrapper adds nothing: it always yields 30. It probably survives from an earlier float-based limit. The same pattern sits in both IntSlider constructions in GrassierGrassConfigScreen, so I fix all three together to keep the bound consistent across the screens.

I keep the value at 30 and do not move it into a shared constant. The three sites already repeat the other bounds as literals, and pulling out one constant would be a larger, separate cleanup. The getter still rounds GrassConfig.bladeHueJitterDegrees() and the setter still takes the slider integer, so runtime behaviour is the same. The only edge case is the maximum itself. A test or quick check should confirm that the slider still tops out at 30, starts at 0 and steps by 1.